The shared helper class for the payment integration layer has a name tied to one vendor prefix ("Mit"). Yet it does general work: it pulls tag values out of server responses and works out the base URL for each environment. Beans, callbacks and tests across the module all call it. The name no longer fits what the class does or where it sits in the `mx.com.telvinix.metlife` package. I want the helper under a name that matches its integration role, with every caller moved over and no change in parsing or request behaviour.

Today `MITHelperLogin` fills its whole configuration from the raw login response through `MitHelpers.extractTagValue`. It reads the company, branch and contactless limit as raw tag text. The country is hard-coded as "MEX". Seventeen flags are set by comparing a tag against "true", "1" or "agencia". The same `st_recompensas_sant` check runs a second time to decide whether to parse `bin_rewards` into `binRewards`. `BeanToken` works the same way for `nbResponse`, `tkn_reference` and `token`. The token callbacks call `MitHelpers.getBaseUrl(controller.environment)` when they build a `RequestTask`. Nothing here is broken. The problem is only that the name no longer says what the class is for.

The plan is a straight rename to `IntegrationHelpers`, kept in the same package, with the method names and signatures unchanged. That means every call site changes only in the class qualifier.

I considered keeping `MitHelpers` as a thin deprecated class that forwards to the new one. That would spare every caller an edit. But the callers I know of are inside this module: beans, callbacks and tests. A forwarding class would leave two names for one thing and invite new code to keep using the old one. So I'd rather move every reference in one go and let the compiler find any I miss. Before I delete the old class, I still need to check whether anything outside this module imports it.

The main risk is changing behaviour by accident. Every flag in `MITHelperLogin` calls `.equals(...)` on the result of `extractTagValue`. `BeanToken` does the same with `nbResponse`. So whatever `extractTagValue` returns for a missing tag must stay exactly as it is now. The rename must not touch its body. The same goes for `getBaseUrl`: each environment has to map to the same URL. In `MITHelperLogin` I'll leave the rest alone:
- the fixed "MEX" country,
- the comma-first stripping of the C and D prefixes in `bin_rewards`,
- the order of the flag checks,
- the existing comments that describe them.

Other places must change too. `BeanToken` swaps its import and three calls. `BanTransactionsTokenCallback` and `AccountAmountTokenCallback` need their `getBaseUrl` calls updated, along with their imports if they need one. Any other bean, callback or builder that uses the old helper has to follow, and so does any test. Because `MITHelperLogin` and `BeanToken` live in `mitcontroller.beans` and import the helper from the `metlife` package, the import line changes with each call site. A clean build will show whether any reference was left behind.

The tests should fix behaviour through the public surface, not the helper's name alone. A login response with `id_company` 0042, `id_branch` 0007 and `st_tokenizacion` 1, sent through `LoginCallback`, should give a `MITHelperLogin` with company "0042" and `isToken()` true. Once the configuration is loaded, it should give branch "0007". A response with `response` false should come back as an `MITError` carrying the `cd_error` and `error` text. On the request side, `PaymentRequestBuilder.buildXmlRequest` should wrap action and data in the `mpgs` envelope. A password reset request should give action "934", and its decrypted `datas` should hold the user, email and "byCorreo". Those checks can call `IntegrationHelpers.extractTagValue` directly to read the envelope, which also confirms the new name works end to end.